On the remote sensor control, a swipe or drag straight up (no horizontal movement) triggers no action at all. Also, the "up" region reaches to 325 degrees while "right" only begins after that, so the up and right regions are lopsided. Straight-up gestures should register as up, and the up/right split should be symmetric.

Today the angle helper handles px == 0 as a special case. When py > 0 it returns PI/2. Otherwise it returns -PI/2, so a straight-up gesture comes out as -90 degrees instead of 270. dispatchAction only accepts angles in (225, 325] for up, (325, 360] or [0, 45] for right, and so on, so -90 falls through to index -1 and nothing fires. The code's own comments admit this. Rather than teach dispatchAction about negative angles, I'd return 3π/2 from that branch, which keeps the 0–360 convention every other branch probably already uses.

The up/right boundary at 325 is also off. The other boundaries sit on 45-degree diagonals, so it should be 315: up becomes (225, 315] and right becomes (315, 360] or [0, 45]. The RTL swap for right stays as it is. The doc comment needs updating so it no longer mentions -90. Tests should check that dx = 0 with upward dy dispatches slot 0, that 316 goes to right and 315 to up, and that NaN still gives -1.